Several comments around the interstitial ad code in this activity refer to names that no longer exist, such as ain2, ain2.e and b(). The code itself uses backInterstitialAd, its show call and the onAdLoaded callback. Someone reading the random-mode completion path or loadBackAd is pointed at symbols they cannot find. The comments should name the real fields and callbacks so they describe the current code.

In the onCompletion handler, when randomSetting is 99 and backInterstitialAd is non-null, the code releases the views under RootView. If releasing throws, the activity finishes, but the ad is still shown afterward. Otherwise restoreSavedState runs, and any other value starts a new word. The comments describe this behaviour correctly but name ain2 and ain2.e, identifiers whose meaning is unclear and which the surrounding code does not use. In loadBackAd, the comment says nothing should show the ad "before b() runs", when the callback that assigns the ad is onAdLoaded. I'll rewrite these comments with backInterstitialAd, backInterstitialAd.show and onAdLoaded, and keep their meaning, including the point that show still runs after a failed release.

Changing the code is not an option, because it is already right; only the prose is stale. The same stale letter-names, like e, b, c() and a_2, probably appear in other activities' ad comments. Those already got the same treatment in other activities, so the wording stays consistent across the project. Nothing executes differently, so there is no behaviour for a test to pin down. A compile is enough to confirm the comment edits are harmless.